The shared globals carry two misspelled names that every screen has to repeat. The request codes for the four trial-plot photo slots are spelled "TRAIL" when they mean "trial". The no-op hook that each fragment calls from onPause is spelled "Pouse" instead of "Pause". The typos make the code harder to search and read, and they spread into each new screen because developers copy the pattern. The names should be spelled correctly everywhere. Nothing else should change: the request-code numbers and the pause behaviour must stay exactly as they are.

In the trial-plot fragment, the four image views each have a click listener that calls actHome.openImage with one of ClassGlobal.TRAIL_PLOT_IMAGE_1 through _4. onActivityResult then matches requestCode against the same four constants. It resolves the picked URI to a file path, shows the bitmap in ivDescription1–4, and records the path through setPlotImage1–4 on attachmentPath. onPause calls ClassGlobal.getOnPouseBackground() before super.onPause(). In ClassGlobal that method has an empty body, and its comment says every screen calls it from onPause and the app keeps no foreground state.

Nothing here is functionally broken. The problem is naming. "TRAIL" is a misspelling of "trial": the fragment, the plot type and the neighbouring FragmentTrialVisitList all use "Trial". "Pouse" is a misspelling of "Pause". Both sit in a shared class, so the typos repeat wherever these names are used. Searching for "TRIAL_PLOT" misses the request codes, and searching for "OnPause" misses the hook.

I'm renaming the identifiers at the declaration and at every call site rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and the typo would live on. This is all in-project code with no external consumers I know of, so a straight rename is the cleaner option. The integer values stay as they are: 2001 to 2004 for the trial-plot codes, and the observational codes at 2011 and up are untouched. That keeps the requestCode dispatch in onActivityResult lining up with what openImage sends. For the same reason the fields are only renamed, not renumbered. getOnPauseBackground keeps its empty body, its static signature and its comment.

The pause hook has the widest reach. Almost every fragment calls it: login, OTP, leave screens, gallery, profile, stock, plot list, crop schedule, notifications and more. Each of those calls has to move to the new name in the same change, or the build breaks. A compile is the real completeness check, but I'll also grep the whole project for "Pouse" and "TRAIL_PLOT", since activities or other classes probably reference these too. Resource names, layout IDs and string keys are worth a grep as well, though they're a separate concern. The trial-plot constants are probably used only by this fragment and whatever openImage does with the code in the home activity. That method only receives the int, so it should need no change, but I'll confirm it doesn't branch on these names somewhere.

One edge case: if any saved state, intent extras or persisted data stored the constant's name rather than its value, a rename could matter. These are plain ints passed as request codes, so only the numbers cross the activity-result boundary, and those stay the same. Reflection or string lookup of these names seems unlikely, but the grep covers it.

No behavioural test is really needed for a pure rename. The compiler catches any call site I miss. If I want something pinned down, a small unit test could assert that TRIAL_PLOT_IMAGE_1 through _4 equal 2001 through 2004, and that none of them collides with the observational codes. A manual check that picking an image into each of the four trial-plot slots still fills the right view and path would confirm the dispatch is intact.